Calling destroy() on a running CountDown does not reliably stop it. The countdown keeps ticking until its current pass ends, and callbacks that are already queued still fire after destroy(). Stopping should take effect promptly, with no further ticks delivered.

Right now destroy() only sets isRun to false. That field is a plain boolean, so the worker thread spinning in run() is not guaranteed to see the write from the caller's thread. Even when it does see it, the check sits only on the outer while. The inner for loop counts i from times down to 0 and keeps posting COUNT_DOWN_RESULT messages to mHandler until it finishes. Any messages already in the handler's queue also still get delivered, so the abstract callback fires after the owner has stopped the countdown.

I'll make isRun volatile so the write becomes visible across threads. Using volatile is enough here because the field is a single flag, so an AtomicBoolean or locking would add nothing. I'll also test isRun in the for condition so the loop exits partway through a pass. Finally, destroy() will call removeMessages(COUNT_DOWN_RESULT) on mHandler to drop queued ticks.

One gap remains. If the worker is between its isRun check and sending a message, one tick can still be posted just after removeMessages runs. A test should call destroy() mid-count and assert that no further ticks are delivered after it returns.